In the AI scoring code, the helper `isAIPlayer` actually returns true when the given player is neither the AI player nor its partner. The name says the opposite of what it checks, and a nearby comment repeats the confusion. Readers can easily misread the score initialisation in the best-move search. The helper's name and the comment should describe what the code actually does, with no change in behaviour.

The helper returns `pAiPlayer != pPlayer && pAiPlayer.getPartner() != pPlayer`. That is true only for an opponent, and its Javadoc says so. The best-value search calls it as `!isAIPlayer(...)` before setting `vBestAiVal = -100000`, so the negated call really means "this is the AI or its partner". The comment there says the -100000 start applies to opponents, which is backwards. Renaming the method to `isOpponent` makes the body, the Javadoc and the call site agree. I also rewrite the comment so it says the AI player and its partner start at -100000. I prefer renaming over flipping the boolean logic because any flip risks changing behaviour in the search.

The method is private, so only its callers in this class need updating. I still need to check for other callers of it here. A test should confirm that the helper's result is unchanged for all four seats (the AI, its partner and both opponents). It should also confirm that the best value is still initialised the same way for each.